The parameter names on the browse repository's row fetch and the player's queue methods no longer say what the values mean. For example, the chunk loader passes an end index into a parameter called a batch size. Those signatures are being renamed to clearer names: list, from and to for fetching rows; queueRows, sourceId and sourceType for adding queue rows; and row for starting playback. The preload queue must build against the new names and behave exactly as before.

Today the preload queue calls getBrowseRows with named arguments browseList, startFrom and batchSize. It calls addQueueRows with queuedRows, initialPosition and, in one place, queueType. It calls startFromRow with queueRow. In loadChunk the `to` bound goes into batchSize, which reads like a count even though it is an end. The repository and player signatures are being renamed elsewhere, so every named call here stops compiling until it uses the new names. I'm keeping named arguments instead of switching to positional ones. The from/to pair and the id/type pair are easy to swap silently when passed by position. The names also make the bound in loadChunk read correctly.

The values passed must not change. The first-row fetch still asks for 0 to 1, and the comment about a batch of one only holds if `to` is an exclusive end. I still need to check that in the repository. The value that goes into sourceId is still the position offset plus the first row's index. Whether a position is really what the player now calls a source id probably deserves a look, but I won't change the arithmetic here. The misspelled local initialPositon is left alone. A test should pin down a few things. getBrowseRows gets 0 and 1 for the selection and loadChunk's bounds unchanged. addQueueRows gets rows re-indexed from zero, the summed offset and the queue type where one is given. startFromRow gets the selection's row.